The base element class in the TorlaNix package is named TorlaNix_2, and the name says nothing about what it is. Every view, act, manager and array that holds or passes around plain game elements has to spell out this unclear name, which makes the code harder to read and search. The class should carry a descriptive name in line with the other AG-prefixed types, such as AGComposedElement and AGIcon. All its users should refer to it that way, with no change in behaviour.

In AGViewManaged, the type TorlaNix_2 shows up in four places. It is the value type of the managedButtonStates map, keyed by RenlaLioState. It is the element type of the temporary elementsAux list built while copying newManagedButton's elements. It is the cast target after each element's copy(). It is the type of the loop variable that gets an AGActElementModifier objective to shift its center by direction. Nothing here depends on the name beyond type checking. The code only reads shape.center, calls addObjective and casts copy() results. So a pure rename of the class to AGElement keeps the logic identical.

I am doing a straight rename rather than adding an alias subclass or keeping TorlaNix_2 alongside. Java has no type aliases, and a subclass would break every cast like the one after copy(). That cast must stay, presumably because copy() returns a broader type. It just targets the new name. The import switches to TorlaNix.AGElement, and the generic arguments on ZalroLio_2 and AGArrayList follow.

Other places must change at the same time, or the build breaks. These are AGActMenuManager's constructor parameter, AGActAddElement's list and getElementsToAdd override, AGViewScrollingElement.addArray and axisCenter, AGArraysManager, AGGM, Enhancers, and AGGameArray, which extends AGArrayList of the element type and overrides add. The override signatures must match the renamed base declarations exactly, or they stop overriding. That is probably a risk in the base class of AGActAddElement, which still needs a look. There is no behaviour to pin down with a new test. A full compile plus the existing tests around managed buttons and element copying should pass unchanged. A search for any leftover TorlaNix_2 references, including reflection or string uses, is worth doing.